Each SDK message-preparing class builds its request Bundle through its own helper. These helpers come from different places (bundle.BundleHelper, c3.BundleHelper, bundleutil) and go by different names. We want one standard AndroidX way to pack key/value pairs into a Message Bundle. That way behaviour is consistent and there is no private helper to maintain.

CartoonGanMessagePreparing currently builds its message data with BundleHelper.toBundle from the bundle package. It passes a single Pair of INPUT_IMAGE_KEY to the input bitmap, then attaches the result to a CARTOON_GAN_MSG message whose replyTo goes to a CartoonGanResponseHandler. Sibling classes do the same job through bundle.BundleHelper or c3.BundleHelper (bundleOf, toBundle or createBundle), or a bundleutil.toBundle function. So there are several look-alike helpers. AndroidX core already offers bundleOf taking vararg pairs, and it handles Bitmap as a Parcelable. I'll switch the import and the call to androidx.core.os.bundleOf. I won't pick one of the in-house helpers to keep, since that would still leave a private dependency.

The bitmap is the edge case to watch. The other classes' comments say null values are still stored under their key, and bundleOf stores a null too. It's worth checking that the old helper treated Bitmap the same way. The same swap is needed across the chatbot, image caption, phishing, PKB, rewrite-text, content filter and other message classes. The module probably needs the androidx.core dependency. A test should confirm the Message carries the bitmap under INPUT_IMAGE_KEY and has the expected what code.